Several activities keep their ToastHelper in a field called messageHandler. That name suggests an Android Handler that dispatches Message objects. These activities also have real message handling, such as methods that take a Message, so readers confuse the two and misread what the field does. Other fields have misleading names too, such as a request-parameter map called emotionNames and a column width called initErrorView. The fields should be named for what they hold, so the code reads correctly and later edits do not mix up toast display with message dispatch. Behaviour must not change.

In this activity the ToastHelper<UserInfoBindPhoneActivity> field is called messageHandler and is created in initParams. Its only use is showToast. It shows the bind-failure text, server error strings from showBindError and onSmsSent, the login-expired and re-login string resources, and the two validation prompts for an empty phone and an empty SMS code. The same class also has methods such as showBindError, onSmsSent and onLoginExpired. They probably receive Messages sent by whatever handler drives the bind flow, so the name messageHandler suggests the wrong role for this field.

I rename it to toastHelper. That matches its type and is the only thing it does. I considered a shorter name like toast, or leaving the field alone and adding a comment. A comment does not help at the call sites, where the confusion actually happens. toastHelper is clear at every call and matches the class name. I use the same name in every activity that holds a ToastHelper, so the convention is consistent. In the other activities I change, UserInfoActivity, CommentsListActivity and GoodsListActivity all get the same rename.

While I am there I fix other names that describe the wrong thing. In CommentsListActivity, the map passed to commentManager.send for getCommentList carries start, nums, post_id and is_get_detail, but it is called emotionNames, so it becomes commentListParams. In GoodsListActivity, initErrorView holds half of the screen width minus three item spaces and is passed to GoodListAdapter as the item width, so it becomes itemWidth. The local textWidget becomes contentWidth. This is a pure rename: no values, call order, strings or resource IDs change. Since the fields are private, the compiler catches any reference I miss in these classes. I still need to search the rest of the project for other ToastHelper fields under the old name, and for any reflection or string lookups, which are unlikely.

Testing is mostly compile-level, because behaviour must stay the same. Useful checks are that each validation path still shows its toast, meaning an empty phone gives "请先填写手机号！" and an empty code gives "请填写验证码！". The error_login_exp toast should still appear before the activity is sent to LoginActivity. The comment list request should still send the same four parameters. The goods grid should still get the same column width.